The private helper that sends an SMS in SmsSender names its destination parameter `p`, which says nothing about what it holds. Readers have to trace the body to learn it is the recipient address. It should carry a descriptive name, with sending behaviour unchanged.

Right now `sendSms(text, p)` takes the recipient as `p`. If it lacks the "sms://" prefix, the method prepends it and reassigns `p`. It then opens a `MessageConnection` on it and builds a text message, setting the payload only when the text is non-null and non-empty. The only problem is readability. `p` hides that the value is an address that gets normalised into a connection URL. Other files in this cleanup are getting the same treatment, such as `ownerLabel`, `playMode`, `index` and `menuWidth`.

I'll rename the parameter to `address` throughout the method: the prefix check, the reassignment and the `Connector.open` call. I considered using a separate local for the prefixed URL, but reassigning the parameter keeps the logic exactly as it is. The name is private to the method, so callers such as the `sendSms(message, SmsSender.number)` call stay the same. There is no behaviour to test beyond confirming that the prefixing and the connection target still match what they did before.